The view-binding classes and related screens call helpers through opaque names such as c_2.c, c_2.b and b_2, which makes them hard to read and maintain. They should call the real ButterKnife, Guava, Retrofit and EventBus APIs under their proper names, with binding behavior unchanged.

BottomView_ViewBinding binds tvTabName and tabImage through c_2.c(source, id, description, Class) and redRedDot through c_2.b(source, id, description). These match the signatures of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The names are unclear, though, and nothing in this file says what they do. Since the class already imports butterknife.Unbinder, the plain fix is to import butterknife.internal.Utils, call those methods directly, and drop the d.b.c_2 import. Arguments, ids and description strings stay as they are, so a missing view still fails with the same field text.

The same mapping applies across the sibling bindings. c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The callback override there is still named a, which needs checking against the library's abstract method. Other screens switch to Retrofit's Call and Response and Guava's Strings. A test should inflate the layout, confirm all three fields are non-null and of the right type, and confirm that unbind clears them.